The click dispatcher that drives screen-to-screen navigation reaches the fragment framework through short, unclear names such as k(), o(), u(), d0.a_2 with h and e(false), and a d0.H_2 object passed to v(). Nobody can tell what any of these calls does without tracing them, which makes the navigation flow hard to review or change and ties it to helpers that do not match the AndroidX fragment API the rest of the app is moving to. The navigation logic should read as plain AndroidX fragment code and keep exactly the same behaviour.

ClickDispatcher switches on a case number and, for most cases, casts the stored object to a specific fragment. If that fragment's k() is a HomeActivity, it calls prepareForNavigation() on it. It then takes o() as a d0.I_2 manager, wraps it in a new d0.a_2, calls h(R.id.fragment_container, someFragment) and finishes with e(false). Case 4, AboutFragment, does the swap without the HomeActivity step. Case 10 is different: it gets a manager from the host through k().u() and calls v(new d0.H_2(manager, -1, 0), false), which the existing comment describes as popping the activity's back stack.

The behaviour works. The problem is that these names say nothing. From how they are used, k() is probably the host activity, o() the fragment's parent manager, d0.a_2 a transaction, h a replace, e(false) a plain commit, u() the activity's support fragment manager, and the H_2/v pair an enqueued pop. The sibling listeners (OpenFragmentListener, NavClickListener, CounterClickListener) are being moved to getActivity(), getParentFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit() at the same time. This dispatcher should use the same vocabulary so that one reading covers all of them.

So I map each call onto its AndroidX equivalent: getActivity() for k(), getParentFragmentManager() for o(), fragmentManager.beginTransaction() in place of building the wrapper by hand, replace() for h, commit() for e(false). For case 10 I use getActivity().getSupportFragmentManager() and popBackStack(). I could keep constructing the transaction object directly, as the current code suggests. But beginTransaction() is the supported entry point and matches the other listeners, so I won't. I also choose commit() over commitAllowingStateLoss(), because the false argument probably means state loss is not allowed. In the same way, popBackStack() is the asynchronous pop with no name and no flags, which matches the -1 and 0 the current code passes. I'll confirm these readings against the helpers before relying on them. I also need FragmentManager and FragmentTransaction imports.

Behaviour has to stay identical in the details. None of the transactions here calls c() before e(false), unlike the forward paths in OpenFragmentListener and NavClickListener, so I add no addToBackStack(null) in this file. Every replace here already targets R.id.fragment_container, so no container id changes in this file, while some of the other listeners are switching their ids to it. Case 4 still skips prepareForNavigation. The instanceof guards still let a non-HomeActivity host, or a null activity, skip preparation and still navigate. Case 10 still dereferences the host activity without a check, exactly as k().u() did. Cases 5, 11 and the rest keep their current code, including the datepicker.j_2 cast in case 11.

For this to compile, the fragment classes cast here must be AndroidX Fragment subclasses, and the host must be a FragmentActivity for getSupportFragmentManager() to resolve. That is probably already true, since the other listeners assume it too, but I still need to check it. Other places that still call the short names probably get converted separately.

A test should drive each case through onClick with a hosted fragment. It should assert that R.id.fragment_container ends up holding the expected fragment type: ConnectionFragment for cases 0, 2 and 6, ModeSelectFragment for 1 and 7, MainMenuFragment for 3, 8 and 9, and LanguageFragment for 4. It should assert that the back stack entry count is unchanged, that prepareForNavigation runs only under a HomeActivity and never in case 4, and that case 10 leaves the activity's back stack one entry shorter once pending transactions have run.